Editing the profile with a phone number like "+51955111222" or one with a leading zero saves a different number: the plus sign or leading zeros are lost. The phone should be saved exactly as typed. Also, a failed profile update should never be reported as a success.

Today `phoneValue` writes the phone as a bare JSON number whenever `Long.parseLong` accepts it. But `parseLong` also accepts a leading "+" and leading zeros. So "+51955111222" or "0551234567" goes out unquoted. Read as a number, "+5..." loses its plus sign (and a bare leading "+" is not valid JSON anyway), and "0551..." loses its zero. I don't want to always quote, because plain digit strings are deliberately sent as numbers and the backend probably expects that. Instead, I keep the number form only when `String.valueOf(Long.parseLong(phone))` equals the input exactly, and otherwise use `JSONObject.quote`. Spaces, empty input and values too large for a long still throw and get quoted as before. A plain negative like "-5" would still round-trip and stay a number.

Separately, `code` starts at 200. If the request fails before a response code is recorded, the task probably reports success. I'm starting it at 500 so an early failure counts as an error. I still need to check where `code` is assigned. A test should save "+51955111222" through the edit form and confirm the request carries that exact string.